The firmware upgrade screen calls its dialog and toast helpers through short, unclear names: G0 on dialogs, x1 and c1 on WaitDialog, and s and r on ToastUtils. Reading the upgrade flow, nobody can tell which call closes a dialog, which updates progress and which shows a short or long toast. The calls should use the libraries' readable names so the progress, success and failure paths can be followed and maintained. Behaviour should stay as it is, and the same cleanup is wanted across the other sensor activities.

Today the upgrade activity closes its alarm dialogs with dialog.G0() in both the retry and cancel handlers. It updates the wait dialog with WaitDialog.x1(text, fraction), hides it with WaitDialog.c1(), and toasts with ToastUtils.s(resId) and ToastUtils.r(text). Each call site shows what each one does. G0 always closes a dialog before retrying or finishing. x1 gets the upgrading label and progress / 100f. c1 runs right before the result toast. s is the short toast posted on Main from the disk-executor error path, and r carries the success and failure messages.

I mean to map these one-to-one onto the readable names: dismiss(), WaitDialog.show(text, progress) and WaitDialog.dismiss(), and ToastUtils.showShort and showLong. Each must keep its current duration. chooseFileError stays short, and the upgrade result toasts stay long. I won't add wrappers or helpers, because the readable names already state what each call does. Callers such as readFirmwareFileAsync, finishWithResultOk and the lifecycleScope.launch(Dispatchers.Main) hop don't change.

The same pattern sits in the other activities. Those map t to showShort, L() to isShow(), and an import of n to LogUtils. The IndustrySensorConfigurationActivity also moves from WaitDialogHelper.showShort to show, so I have to check that the helper offers that name. I also need to confirm that each readable name resolves against the library version in use and that the dialog type exposes dismiss and isShow. For testing, the ones worth checking are the failure dialog, which retries after dismissing, and the success dialog, which finishes with a result. The progress fraction passed to the wait dialog should be pinned too.